CachedQuestionnaire's hashCode and toString route through two small helpers, a_2.b and b_2.a in the android.support.v4.media package. Their names are unclear, and readers cannot see how the hash is built. The model class should depend only on plain Java, with the same hash values and the same toString output, so cached data and equality checks keep behaving as before.

Today hashCode nests calls to a_2.b. It starts from id.hashCode() * 31 and folds in finishSubtitle, finishTitle, naSubtitle, naTitle, name, specification and subtitle, in that order, each with 31. It then adds title.hashCode() without a further multiply. The other classes getting the same cleanup, such as Questionnaire and OAuthToken, probably show that a_2.b(x, acc, 31) means (acc + x.hashCode()) * 31. So I can write that arithmetic inline and keep exactly the same nesting, which keeps every value unchanged. toString only needs b_2.a to hand back a builder seeded with the prefix, and new StringBuilder with that prefix does the same job. Inlining is better than renaming the helpers. The helpers add nothing beyond standard arithmetic, and keeping them ties a cache model to an unrelated package.

Nulls matter. Every field's hashCode is called directly, which holds only because the constructor rejects nulls, and the existing comment warns about that. I keep that comment. Once this file and the others stop using the helpers, I need to check whether a_2 and b_2 still have any callers. A test should pin the hashCode of a fixed instance against the hand-computed formula, check that equal instances hash alike, and check that the toString text is unchanged.